The MRAID web view client never tells the ad's JavaScript whether playback is in progress. The ad config sent to the creative includes position, features, ad type and, optionally, mute state, but no playing flag. Creatives that need to know if they are playing have no reliable way to find out. The config should carry the current playing state each time it is built.

Right now, when MraidWebViewClient builds the ad config, it puts in the position, the features, adParams.adType and, only when muted is non-null, the muted flag. There is nothing about playback. I will add a public boolean field, playing, next to mraidInjected and muted, and write it into the config right after the ad type, before the muted check. I am using a primitive boolean rather than a nullable Boolean like muted. That way the value is always defined and defaults to false before anything sets it. The key string comes from StringTable like the other keys, and I will leave it undecoded. What sets playing has to be wired up by the owning ad view, which I still need to check.

While I am here, two places cast bridge to handlers.BridgeCommandHandler before calling handleCommand: the URL branch and the run() method of the command task. Since the field is typed WebViewBridge.BridgeHandler, I can call handleCommand on it directly if that interface declares the method, which I still need to confirm. A test should check that the config always contains the playing key, that it is false by default, and that it reflects the field once the field is set.